The rounded-outline drawing branch in LambdaBlock calls toPx and getSize as if they were instance methods on the DrawScope receiver, which is inconsistent with how every other draw operation in this file is done. It should match the rest of the file and route all of these calls through DrawScope2's static helpers. Nothing about the output should change: the same corner radius, the same path bounds and the same gradient stroke width.

In the case that builds the rounded outline, the lambda casts `obj` to `DrawScope` and calls `drawScope2.toPx(this.scale)` to get the corner radius. It reads `drawScope2.getSize()` twice to unpack width (high 32 bits) and height (low 32 bits). It calls `drawScope2.toPx(1.5f)` again for the stroke passed to `PaintFactory.stroke`. Yet the actual draw goes through `DrawScope2.drawImageDefaults(drawScope2, ...)`, a static helper that takes the scope as its first argument. So this branch mixes two call styles on the same receiver. Those instance-style calls probably don't resolve to anything callable on `DrawScope` here, and that is the thing to fix.

My plan is to rewrite the four spots as `DrawScope2.toPx(drawScope2, ...)` and `DrawScope2.getSize(drawScope2)`. That matches `drawImageDefaults`, and the receiver-first pattern is clearly how this file reaches scope functionality. I still need to check that `DrawScope2` has `toPx(DrawScope, float)` and `getSize(DrawScope)` overloads with those exact signatures. `toPx` has to keep the dp-to-pixel meaning, and `getSize` has to return the same packed long. Otherwise the bit-shifting that rebuilds `width` and `height`, and the `cornerRadius` packing, would silently read garbage. `getSize` is still called twice; I'm keeping that as is rather than caching it in a local.

Nothing else in the branch changes: the path reset, the three color stops at 0.35f and 0.08f alpha, and the flag values 14, 30 and 52. A test should draw this lambda into a scope of known size and density. It should check that the outline's corner radius equals `scale` converted to pixels, that the path spans the full width and height, and that the stroke width is 1.5 converted to pixels.